The consolidation screen's parcel-selection callback still relies on a separate set of helper types for its function interface, reference base class, null and equality checks, and unit return value. Meanwhile the parcel and box selection adapters are moving to the standard Kotlin runtime types (Function1 taking String and returning Unit). The callback should work directly with those adapters and use the standard Kotlin runtime throughout. That way there is one consistent function and check vocabulary. The selection behaviour must stay exactly the same: empty-id clearing, de-duplication, and the enabling of the consolidate controls.

AddParcelsFunction is a bound reference to ConsolidationBox.addParcels. It currently extends FunctionReferenceBase and implements OneArgFunction. It does its parameter check with Checks.checkNotNullParameter and its string comparison with Checks.areEqual. When parcelsToBeConsolidated is still null it calls Checks.throwUninitialized, and it returns UnitValue.INSTANCE. The adapters it is handed to are switching their callback fields from types with unclear names (p9.l_2, h9.k_2) to kotlin.jvm.functions.Function1 with kotlin.Unit. So this class has to become a real Function1, or it no longer fits SuiteParcelSelectAdapter or ConsolidationBoxSelectAdapter. ParcelIdPredicate, which this function builds for removeIf, is moving to Intrinsics as well.

The cleanest fix is to swap each helper for its standard counterpart and leave the body alone. The base class becomes FunctionReferenceImpl, with the same super call: arity 1, the receiver, ConsolidationBox.class, "addParcels", and the JVM signature. OneArgFunction becomes Function1. checkNotNullParameter and areEqual move to Intrinsics, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and UnitValue becomes Unit.INSTANCE. I could wrap the existing class in an adapter lambda instead. That would keep two parallel vocabularies alive, though, and the other files are already converging on the Kotlin runtime.

The logic must not move. Every call still removes the id from consolidatedParcelIds via the predicate. On the empty-id call that removes only entries equal to the empty string. An empty id still clears selectedParcels and greys out addMoreBoxes and the consolidate control. The uninitialized-property path still calls the throwing helper and keeps the trailing throw null for flow analysis. The adapter is also gaining a way to remove parcels that ends by invoking onParcelSelected with "". That only works if this function accepts an empty string cleanly through the new interface. Other callers that construct AddParcelsFunction, or that reference the old helper packages, probably need the same sweep, and I still need to check them.

Tests should pin down a few things. An AddParcelsFunction can be passed where a Function1 of String to Unit is expected, and invoke returns Unit.INSTANCE. Invoking with "" empties selectedParcels. A null argument throws from the parameter check. A null parcelsToBeConsolidated throws an uninitialized-property exception naming "parcelsToBeConsolidated". With three parcels to consolidate and three selected, the full-consolidation state is enabled as before.